The class in the resources package that holds the view id of the export tip row is named IconType. That name says nothing about what it holds, so readers of the tip adapter and its test are misled. It should carry a name that reflects the export tip row ids.

Today the tip adapter's onBindViewHolder and ExportTipAdapterTest both find the row's LeanTextView through IconType.tip. That constant maps to app.R.id.tip, and the class Javadoc already calls it the "View ids of the export tip row." The name IconType suggests an enum of icon kinds, which it is not. Renaming the class to ExportTipIds makes the name match what the Javadoc describes. I'm renaming the holder itself rather than pointing callers at app.R.id.tip directly, because the adapter and its test already reference ids through the resources package, alongside LayoutIds, and I want to keep that pattern.

This is a pure rename. The field name tip and its value stay the same, and so does the binding behaviour: 45 degrees and the fixed text. The class file moves, and the adapter and this test switch their imports and references. I still need to search the project for any other users of IconType. The existing test already pins the important part: it finds the tip view by the renamed id and checks its degrees and text.